The data usage screen reads and resets its stored usage using preference file names typed out by hand as "todaydata" and "monthdata" in several places, while the background data service keeps its own names for the same files. If the two ever drift apart, the screen silently shows zero usage or the reset clears nothing. The screen should take those names from the one place the service defines them, so both always point at the same files. While at it, the reset dialog's confusingly named buttons and redundant listener boilerplate should be tidied.

Right now d_DataUsageFragment opens SharedPreferences by string literal in four places: the reset dialog's confirm handler opens "todaydata" and "monthdata", the month-building loop opens "monthdata" into prefMonthSP, todayData() opens "todaydata" through getActivity(), and clearExtraData() opens "monthdata" to prune old daily keys. The service that actually records the usage, cb_DataService, writes these files, and it probably exposes the names as TODAY_DATA and MONTH_DATA. I need to confirm that those constants exist, are accessible from this fragment, and hold exactly the strings used here. If they differ even in case, switching over would point the fragment at empty files, and users would appear to lose their history.

The risk today is duplication: the file name lives in the service and again in the fragment, with nothing tying them together. Referencing the service's constants at every call site makes the service the single owner of the names. I prefer this to adding a local constant pair inside the fragment, because that would still be a second copy that could drift from the service. It is also simpler than adding a helper on the service that returns the SharedPreferences objects, which would mean changing another file for no real gain. The key names inside the files, such as "WIFI_DATA" and "MOBILE_DATA", stay as they are for now. They are the same kind of duplication, but I'm keeping this change to the file names.

The reset dialog also needs tidying. The confirm button is held in a variable called date_cancel_btn and the cancel button in date_okey_btn, which is backwards and mentions dates that have nothing to do with this dialog. I'll rename them btnReset and btnCancel. The cancel listener copies the dialog into a private field, resetDialog, only to dismiss it. The dialog is already captured by the anonymous class, because the reset listener's field initializers call dialog.findViewById, so it is effectively final. The cancel listener can call dialog.dismiss() directly, and the extra field can go.

Several anonymous-class methods are declared public final: both onClick handlers and both run methods in the update thread and its posted runnable. Marking a method final on an anonymous class does nothing, since nothing can subclass it, so I'll drop the modifier to match normal style. The behaviour is unchanged. The checkbox validation, the error text "Item not Selected", the loop bounds in the month builder and clearExtraData, and the update thread's check against the "stopped" name all stay as they are.

Because every read and write in this file now goes through the same two constants, there is no partial state where one site uses a literal and another uses the constant. Stored data keeps working only if the constant values equal the old literals. That is the one edge case that matters, and I'll check it before anything else.

For testing, I'd populate the service's today and month files through its constants, then check that todayData() and the month list show the expected megabyte values. Next, I'd run the reset with each combination of the mobile and wifi checkboxes and confirm that the expected entries are cleared in those same files. Finally, I'd confirm that the cancel button dismisses the dialog without touching any stored values.